The image-sizing code in ViewImageFragment repeats the not-null assertion `bitmap!!` on every access, even after the bitmap is already known to be present. This is noisy and hides where nullability actually matters. The sizing logic should read cleanly and behave exactly as it does now.

Inside the block that sizes the image view, `bitmap` is dereferenced with `!!` each time. It is checked against the screen height less 48dp. It is checked for a positive width. Then it feeds the layout height as screenWidth × height / width and the debug println calls. By this point the bitmap is probably already a non-null local, either smart-cast or declared that way earlier in the function. If so, the assertions are redundant and only draw compiler warnings. I still need to confirm that before dropping them. If it turns out to be a mutable nullable property, plain access won't compile, and I would have to capture it in a local val first.

The cleanup is to use `bitmap` directly. That keeps the height threshold, the width > 0 guard before the division, and the logged values identical. This matches the same kind of cleanup going on elsewhere, such as dropping needless casts in LogManager. A test only needs to confirm that a 500×2000 bitmap on a 1080px-wide screen still gets a view height of 4320.